The service-provider selection handler in the add-customer screen doesn't build. It looks up the list view through a ViewIds class that is no longer used, and it calls the RecyclerView adapter by names the real API lacks. Picking a service should compile and redraw the list as intended.

Right now the ServiceSelectedAction lambda handles a picked customer service. If the fragment is not in edit mode, it sets the service's edit mode to EditAction.ADD. It then appends the service to getListProfileService() and looks up rvServiceProvider through ViewIds. It types the adapter as RecyclerView.a_2 and calls g() on it. Neither name is part of the RecyclerView API, and the sibling software-selection actions are moving their lookups to R.id. So the fix is to use R.id.rvServiceProvider, RecyclerView.Adapter and notifyDataSetChanged(). That matches what AccountingSoftwareSelectedAction and FirstSoftwareSelectedAction already call.

The null-adapter guard stays as it is. With no adapter attached, the list still grows but nothing is redrawn. checkListProfileServiceOf keeps running afterwards. Whether findView resolves R.id as expected still needs a look, and so do any other files importing ViewIds. A test should check three things: a selection appends the service, it notifies the adapter when one is present, and it does not crash when the adapter is null.